The activity result and permission handlers across several screens compare against bare numbers such as -1 and 5362. This makes the intent hard to read and lets the permission check drift from the code that issues the request. The handlers should use the named constants instead, with behaviour unchanged.

In this activity, onRequestPermissionsResult checks requestCode against the literal 5362. If the code is granted, it resumes the location lookup through toolWebView.getPosition(). If not, it shows the location message and closes the page. The request itself is presumably issued through ToolWebview using its reqPremission constant, which holds 5362. The two values only agree because someone typed the same number twice. I will compare against ToolWebview.reqPremission directly, so the request and the check share one source. The Javadoc should name the constant and keep the number for readers. The grant test on grantResults[0] stays the same, including the length guard for an empty result array.

The same cleanup applies in the other activities, where -1 becomes RESULT_OK in onActivityResult checks and setResult calls. I should confirm reqPremission is accessible from here and really equals 5362. A test should check that a grant with that code still triggers getPosition and that a denial still closes the page.